The recharge flow's cashier code refers to its resource string helper under the name ResourceHelper in com.didi.sdk.util. The project's helper is probably named ResourcesHelper, so the file does not build, and the recharge flow cannot ship. Four places depend on it. Two show the "WeChat not installed or too old" alert with its confirm button text. Two supply the default "I know" button label when the fail and alert dialogs get no button text. The recharge flow should compile again, and these dialogs should show the same texts in the same situations as before.

RechargeFlow reads localized strings through a static getString(context, resId) on a helper imported from com.didi.sdk.util. It does this in four places. The first is the WeChat branch: when the app is installed but getWXAppSupportAPI() is below 570425345, it shows the one_payment_pay_uninstall_or_lowversion_tip alert with a one_payment_confirm button and sends no request. The second is the else branch for a missing app, which shows the same alert. The other two are the fail-dialog and alert-dialog helpers, which fall back to guide_i_know when the cancel or ok text is empty. The import names ResourceHelper, but the helper in that package is probably ResourcesHelper. That mismatch is what breaks the file. The logic itself is fine.

The smallest fix is to point the import and all six call sites at ResourcesHelper and change nothing else. Before relying on it, I still need to confirm that ResourcesHelper.getString takes a Context or Activity plus a string id and returns a String. The same dialog code already calls context.getString directly for one_payment_recharge_fail_tip and cancel, so switching these four calls to that pattern is an option. I'd rather keep the shared helper, in case it does more than Context.getString, such as locale handling. A pure rename also keeps this change about the broken reference and doesn't quietly change behaviour. I should also search the rest of the project for other imports of the old name, since this file probably isn't the only one.

The behaviour to keep is easy to state, and a test should pin it down. An uninstalled WeChat, or one reporting a support level below 570425345, shows the uninstall/low-version tip with the confirm text and never calls sendReq. A level at or above that builds and sends a PayReq. An empty or null cancel or ok string falls back to guide_i_know, and a non-empty one is passed through unchanged. Beyond these tests, the real check is that the module compiles.